The DA arrear test adds a yearly 2024-25 pay period marked open and current. That is probably more than it needs, and it can probably leak into other tests that share the database and look up the open current period. The yearly period should still exist, but not be picked as the live period.

The test inserts a YEARLY period from 2024-04-01 to 2025-03-31. Its comment says this period should get no split-up of its own. It sets closed_open to 'O' and current_period to 'CO', which probably marks it as open and current. The test needs the period only so that the arrear action can see a yearly period over the same months and skip it. It does not need that period to be the company's live one. An open, current yearly period in a shared database is probably what code elsewhere takes as "the" current period. That could change results in unrelated tests, depending on run order. The neighbouring tests that move off the shared employee toward their own named employees suggest the same cross-test leakage.

I'll keep the row and its dates but set closed_open to 'C' and current_period to 'C', so it no longer looks open or current. I won't delete the row after the test, because the insert has no cleanup here. The test should still confirm that the yearly period gets no split-up. I still need to check what current_period 'C' means to the code that reads it.